The ads inventory code keeps state that nothing uses. Because the ads SDK fills no ad, there is nothing to show, yet the code still records whether ads are allowed (from billing readiness, paid status and the ads settings), the minimum interval between full-screen ads, and the cross-promo factories. This makes the ads path look as if it gates real ads, which misleads anyone reading or changing it. The ads code should keep only what has an effect: whether the inventory has started. Existing callers must keep working unchanged.

Right now `initInventoryBlock` casts the holder to `AdsImpl`. It stores `entries` in `crosspromoFactories` and sets `adsAllowed` to `forceReload && !showDialog`. Then it marks `initialized`. `ClosedRoutine` copies `minInterval` onto the ads and clears `adsAllowed` when `enabled` is false. The billing listener clears `adsAllowed` when billing becomes unavailable or the player pays. With an SDK that fills nothing, I expect none of these fields is read anywhere. I still need to search the project to be sure, because any remaining reader would stop compiling once the fields go.

I'll delete the three fields from `AdsImpl` and drop every write to them. I'll keep the signatures of `initInventoryBlock` and `ClosedRoutine`, and keep `BillingAvailabilityListener`, so call sites and the settings wiring stay the same. Stripping the parameters out would be cleaner, but it would spread to every caller for no change in behaviour. So the parameters stay, and the KDoc says they serve ads this SDK never shows. `ClosedRoutine`'s arguments become plain constructor parameters, and its `invoke` returns `Unit`. Both billing callbacks become no-ops, and the `AdsImpl` import in that file goes.

The `initialized` logic stays as it is. `if (autoLoad || !ads.initialized)` leaves it true in every case, so the inventory always counts as started. The cast to `AdsImpl` also stays, so a holder of another type still fails as before. A test should check that `initInventoryBlock` leaves `initialized` true for every combination of `autoLoad`, `forceReload` and `showDialog`. It should also check that `ClosedRoutine` and the billing callbacks run without touching the ads.